The online customer-service presenter exposes its request as bankList even though it sends zaixianList, and its comments have to warn readers about the mismatch. The related presenters and views have similar misnamed or misspelled methods and classes. Rename these so each name says what it does.

ZaiXianKefuPrensenter.bankList sets the uid on the shared YinHangKaStateParams from the "ID" preference, falling back to an empty string, and then sends zaixianList. The name is probably left over from the bank-card presenter, which is why the Javadoc says "whatever its name suggests". The field comment also calls the calls bankList calls. Renaming the method to zaixianList lets both comments drop the caveat. I keep the no-loading-view note, because that behaviour does not change. I keep the params type too, since swapping it is a different change.

The rename is not backward compatible, so every caller has to change with it. KefuActivity calls it and needs the new name. The same cleanup fixes shnaghuListFail, XiaoXiListrensenter, XiaoXiCenetrMvpView and xiaoxicenetrsuccess. Those interface methods also need updating in every implementer, which I still need to check across the project. Nothing changes at runtime, so a successful compile is the main check. A test could also confirm that zaixianList still sends the stored uid.